Screens built on the shared view helpers need two things that today have to be redone by hand on each screen. List rows that refresh in place flash when they update, and thumbnails and cards need rounded corners. The shared helper object should provide both so callers can use them directly.

Right now ViewUtils only forwards show and hide to the common extensions. A list that refreshes a row in place runs the default item animator, so the row cross-fades. The new adapters that diff their data make this more noticeable, because they dispatch per-row updates. Setting itemAnimator to null is the least intrusive fix: one line, and no animator subclass to maintain. Rounded corners are similar. I could hand out a shape drawable, but that doesn't clip image content. A ViewOutlineProvider with clipToOutline does clip it.

The radius comes in as dp and is converted through the display density. The outline reads the view's width and height inside getOutline, so it follows size changes rather than capturing them once. A test should check that disableAnimator leaves itemAnimator null. It should also check that setRadius turns on clipToOutline and gives a round-rect outline at the density-scaled radius. Existing callers probably still need a look to see where they should switch over.